The select-payment-source bottom sheet has to keep compiling and working as the payment model and the source-selection callback change around it. The fragment should read the current payment the new way and pass an add-new-source request through even when no source type is known.

Today the fragment seeds its model in its attach step from the activity-scoped PaymentModel by calling getPayment(). Its navigateToAddNewSource override takes a non-null PaymentSourceType and hands it to the activity through SelectPaymentSourceCallback. In the same change, the callback interface widens that parameter to PaymentSourceType?, the view model's stored list of types becomes Collection<PaymentSourceType?>, and another fragment reads paymentModel.payment as a property. This fragment has to match. I switch it to the payment property and make the override take a nullable type.

I leave the value as nullable. I do not add a null check or a default type here. The fragment only forwards it, and deciding what a null type means belongs to the activity's callback. The override has to match its declaration, probably the SelectPaymentSourceNavigator interface, which likely needs the same nullable signature. I still need to check that.

A test should confirm two things. First, initModel still receives the payment and selectedPaymentSource from PaymentModel. Second, a null type reaches the activity callback without a crash.